Several Realm model classes, including HealthData and its many RealmList fields, lack the field accessors that Realm's persistence code expects. They follow the realmGet$/realmSet$ naming and are called by that name. Without them, reading and writing these objects through Realm does not line up with the model classes. The HealthData lists, such as sleep, BMI, water intake, workout minutes and macro amounts, need to be readable this way, and the calories and carbs lists writable, while the public fields keep working as they do now.

HealthData extends RealmObject and holds its data in public RealmList fields: itemsBmi, itemsSleep, itemsWaterIntake, several WorkoutMinutes lists (workoutMinutes, gymWorkoutMinutes, cyclingMinutes, swimmingMinutes, walkingMinutes, otherWorkoutMinutes), workoutsCompleteds, proteinAmounts, carbsAmounts, fatAmounts and caloriesConsumeds. Callers reach these fields directly. There is no method-level entry point per field, and the Realm side of the project probably looks those up by the realmGet$ and realmSet$ names. The same gap shows up across other models such as UserGroups, WorkoutPlaylist, RecipeDetail and ActivityStar, so this is one part of a wider sweep.

For HealthData I add one realmGet$ method per list field. Each returns the field as it is, with no copying and no null substitution, so a list that was never set still comes back as null, the same as reading the field. I add realmSet$ only for caloriesConsumeds and carbsAmounts. Whether the other lists also need setters still needs a look at what calls them. I keep the fields public rather than moving to private fields with conventional getters. Existing code reads the fields directly, and changing their visibility would spread the change much further. The accessor signatures must use the exact field names and element types, for example RealmList<WorkoutMinutes> for each workout list, or the name-based lookup will miss them.

A test should save a HealthData with each list filled, read it back through every realmGet$ accessor and check that the contents match. It should also set caloriesConsumeds and carbsAmounts through their setters and confirm that both the public field and the getter reflect the new list.